When a required child view is missing, the view-binding code reports it through an oddly named helper, n5.u0_2.j, or in some places through a different one, Checks.fail. Every binding should report missing views through one clearly named, shared error utility. That makes failures easy to read and keeps the reporting consistent.

In ConfigAdapter's binding method, each required view is looked up. If any lookup returns null, the code builds the message "Missing required view with ID: " followed by the resource name. It passes this to n5.u0_2.j and then returns null. The name u0_2.j says nothing about what it does. Other binding sites use the same call, and LogcatBinding uses Checks.fail instead, so the same failure is reported two ways. I'm pointing every site at one utility, ErrorUtils.throwNullPointer. I'm not adding a local helper per class, because the same pattern repeats across adapters, callables and bindings.

In this file I add the import and swap the call. The message text and the trailing return null stay as they are. The other sites need the same swap: the DispatchingCallable cases, including the "rootView" check, plus SubscriptionAdapter, SubscriptionInfoCallback and LogcatBinding. I still need to confirm that ErrorUtils throws a NullPointerException rather than returning. A test should inflate a layout that lacks a required id and check that the exception type and message are right.